The click-listener extension `listeners.onClick` is imported under a different alias in nearly every file: `setOnClick`, `setClickListener`, `setSafeClickListener`, `throttleClicks`, even `b`. This hides which helper is actually called and makes the code harder to search and read. Dialogs and activities should all call it by its real name.

In ChatExitDialog, `listeners.onClick` is imported as `setOnClick` and applied to btnNegative and btnPositive. Other dialogs and ShopItemDetailActivity pull in the same function as `setClickListener`, `setOnSafeClickListener`, `setSafeClickListener`, `throttleClicks`, or `b` in CourseConfirmationDialog. A few of these names suggest throttling or "safe" handling. Whether the helper really does that is not decided by the alias, so I won't judge it here. Either way, different names for one function make readers think there are different helpers. My plan is to drop every alias, import `listeners.onClick` directly, and call `.onClick { }` at each site.

The other option would be to choose one alias and use it everywhere. Any alias, though, still hides the real name from anyone grepping for `onClick`. The bodies stay exactly as they are, so the event-then-dismiss order holds. For example, ChatExitDialog still posts CancelBookingEvent before `dismiss()`. I need to check every file that imports with `as` and confirm nothing in scope also defines an `onClick` that would conflict. A compile check is enough, and behaviour should not change.